On the internal return contract screen, the product pickers do not use the stock lookup settings the frame is meant to use. The single-row product lookup, the batch "add products" selection and the BXI selection dialog are all fed the BXI select filter and its parameters. As a result, users may be offered products the contract should not allow, or miss ones it should. All three pickers should apply the frame's stock lookup type and parameters consistently.

Right now three calls in the frame pass bxiSelectFilter and bxiSelectParams as the restriction arguments. The first is ProductSelectDialog.select in the row-level lookup, which is single-select. The second is the same dialog in the batch path, which is multi-select. The third is ProductBxiSelectDialog.select, which also receives a param map carrying BULK_BXI_ENABLED. Those two fields are the wrong source for what these dialogs should filter on. The frame's stock lookup type and parameters describe the intended restriction, so all three calls should take stockLookupType and stockLookupParams instead. I am changing the arguments at the call sites rather than reassigning what the bxi fields hold, because other code may still read those fields, and I want their meaning left alone. The same kind of mismatched selector argument is being fixed in SalesIntentFrame and TransferNoteFrame, so this is part of one consistent cleanup.

One thing I still need to check is the code that validates a typed product code. The row lookup keeps the chosen record so that validation can skip a second lookup. If validation resolves codes with a different type or parameters, a product picked in the dialog and one typed by hand could be judged differently. The cancel paths stay as they are: a null result still returns without touching the rows. A test should confirm that each of the three dialogs receives stockLookupType and stockLookupParams. It should also confirm that a product chosen in the dialog is then accepted by the row validation.